The find/replace dialog no longer fits the main window. It reaches for the current page and the page list under names the main frame no longer offers, so searching and replacing, whether on one page or across pages, cannot work against the reworked frame. The dialog should again follow the page being shown and step through the open document's pages in order. The behaviour must stay as before.

Right now the dialog reads `parent.activePage` to find the page it searches, in three places: the two spots that reset `searchCaret` after switching pages and `focusActivePage`. In both multi-page branches of the search it asks `parent.pages` for `getPageCount()` and `indexOf(page)` to choose the next or previous page. The main frame now holds the shown page as `pageView` and the open document as `document`, a `Context`. So these references are stale. The fix is to point them at the new fields and leave the search logic alone.

One thing needs checking. `Context` has `getPageCount()`, `getPage` and `getPages()`, but it is unclear whether it has an `indexOf(PageView)`. If it lacks one, I either add one that delegates to its page vector, or call `document.getPages().indexOf(page)` here. A delegating method is tidier because both call sites stay the same. Also, `document` can be null when no document is open, so the dialog should only be used while a document is loaded; that is probably true already. A test should open a multi-page document and search forward and backward across a page boundary. It should check that the dialog lands on the right page and that `textPane` is that page's text pane after `nextPage`/`previousPage`.